The array-backed immutable set still sits on an older intermediate base class and hands out its list view through the old view type. Meanwhile, `ImmutableSet` builds these sets directly and the other list views now use the new immutable list base. It should match the rest of the hierarchy so the types line up and the code compiles consistently.

Right now `ImmutableArrayList` extends `BaseImmutableSet`, and `createAsList` returns an `ImmutableSetView` built by `ImmutableSetView.asSetView(elements, length)`. Elsewhere, `ImmutableSet.construct` now returns `ImmutableArrayList` directly, both for the empty case and for the general case. `ImmutableObjectList` and `MapEntryListView` have moved to `ImmutableElementList`, which offers the same `asSetView(Object[], int)` factory and returns an `ArrayView` over the first `length` slots without copying. So this class should extend `ImmutableSet` directly. Its list view should come from `ImmutableElementList.asSetView` with the same arguments, keeping the element order and the no-copy behaviour.

I still need to check whether anything else refers to `BaseImmutableSet`, and whether the abstract methods of `BaseImmutableCollection` are all implemented here, such as `readOnlyIterator` and `isPartialView`. A test should confirm that `asList` returns elements in insertion order. It should also confirm that `isPartialView` is true when `length` is smaller than the backing array, which can happen because the unique-elements array may keep a null tail.